The playlist manager has three faults. A cancelled expansion reports CANCELLED_EXPANDING and then keeps going. AudioService is told about the unexpanded playlist instead of the expanded one. A load that fails without throwing leaves the status at LOADING rather than ERROR_LOADING. Listeners and the audio service therefore get wrong or duplicated outcomes.

In the expand path, when cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else and carries on with the rest of the method. That probably means a second outcome follows the cancellation, which is why I want a test that checks a cancel at the start of expansion ends things exactly once. Returning right after broadcastError is the simplest fix and matches what cancellation should mean. After a successful expansion, AudioService.onPlaylistExpanded receives toExpand, which is the original playlist, while postExpandProcess gets expanded. The service should hold the expanded object, so I pass expanded. A test should assert that the service's playlist is the same instance the manager produced.

For loading, the handler checks FileNotFoundException and the loader's normal results. When playlistLoader reports failure without throwing, nothing changes the status, so it stays LOADING. The comment above the null-playlist broadcast even admits this case. I add an isFailed branch that sets ERROR_LOADING. That lets the comment drop the "still LOADING" case, leaving STALE, NOT_FOUND or ERROR_LOADING. The sibling managers need the same three fixes.